Default data (sport items, their sets, template programs, week programs and week-day programs) can only be seeded from inside the sign-out dialog, with an Activity, into the dialog's own database handle. A first app start needs the same seeding, where there may be no Activity, only a Context and an already open SQLiteDatabase. A new install then depends on dialog code to get its starter content. Make the existing seeding usable from a plain Context against a supplied database, with the same rows as today. Sign-out behaviour must not change.

Today `initAllData(Activity)` builds the default data and then calls `insertDefaultSportItems`, `insertDefaultWeekPrograms` and `insertTrainPrograms`, passing the activity along. The dialog's `database` field is probably where the rows go. `insertDefaultSportItems` also takes an Activity. Its body reads the unit preference once through `UserPreferences.getDanwei()`, which needs nothing Activity-specific. I think the Activity type is stricter than the code needs. What the seeding really depends on is a Context and a database.

I could copy the seeding into the first-start utility, but that duplicates a large block of inserts and lets the two copies drift. I could also thread an `SQLiteDatabase` parameter through every insert helper, but that touches many signatures for little gain. Instead I widen `initAllData` and `insertDefaultSportItems` to take a Context. I add an overload taking a Context and an SQLiteDatabase that assigns `database` and delegates to the existing path. The first-start code can then hold its own SignOutDialog instance, give it the open database and reuse the seeding unchanged.

Widening the parameter type means every method that receives that variable must accept a Context. I still need to look at `insertDefaultWeekPrograms` and `insertTrainPrograms`, and at any Activity-only calls inside these bodies, since those would no longer compile. The overload overwrites the dialog's `database` field. That is fine on a throwaway instance, but it should not be called on a dialog that is being shown. Separately, the AppRegistry action interfaces now expose `invoke()` rather than `perform()`. The sign-out sequence must call `invoke()` on the undo, save, refresh and collapse actions, keeping the same order and the same null checks.

A test should seed an empty database through the new entry point and compare the rows with what the dialog path produces. It should check that stored times follow the GMT+08 rule in the existing comment, where 16:30 UTC is stored as 00:30 of the next day. It should also check that every default sport item carries the unit preference. A sign-out test should confirm that each registered action still fires once.